Dialog result handlers compare the result code against bare integers such as 1 and 0. For example, the login screen's "version too old" dialog only opens the download link when the result is 1. Readers have to guess what those numbers mean, and the checks could quietly drift from the dialog framework's real values. The checks should use the dialog base class's named result codes instead.

In LoginActivity, onDialogFinished checks for VERSION_TOO_OLD_DIALOG_REQUEST_CODE. When resultCode is 1 and mDownloadUrl is not null or empty, it tries to start an ACTION_VIEW intent for the URL and catches ActivityNotFoundException. The literal 1 is the positive-button result, but nothing in this file says so. Other handlers use the same kind of magic number: the ambient settings confirmation and the state selection dialog check for 1, and the community watch no-cameras dialog checks for 0. The core BaseAlarmDialogFragment already exposes RESULT_POSITIVE and RESULT_NEGATIVE, so I reference those rather than adding a private constant in each class, which would just repeat the meaning.

Here I import BaseAlarmDialogFragment and compare against BaseAlarmDialogFragment.RESULT_POSITIVE. The Kotlin files import the constants directly. This is only correct if RESULT_POSITIVE really equals 1 (and RESULT_NEGATIVE equals 0), and I still need to confirm that before relying on it. The null/empty URL guard and the exception handling stay as they are. A test should pin that a positive result with a non-empty URL opens the link, and that any other result, or an empty URL, does nothing.